The Javadoc on Person's map-style methods still calls the backing store a "NonSynchronizedMap". The code around it uses SerialHashtable. Someone reading these comments looks for a type that does not match what the class works with. The comments on the get, put, keys, size, contains and remove methods should name SerialHashtable, so the documentation matches the code and reads consistently across the project.

Person extends BLALPERSON and implements IPerson, IHasAttributes and IValuePairs (probably, going by the truncated "IValu" in the header). It has a set of methods that act like a key/value map: one returning an object by key, one putting a key/value pair, one returning an Enumeration of keys, one returning an int count, one checking whether an element is present, and one removing an object by key. Each Javadoc block describes these as the "NonSynchronizedMap implementation" or refers to elements "in the NonSynchronizedMap". Elsewhere the project uses SerialHashtable. MasterParticipation, for example, keeps its IValuePairs requests and its _map field as SerialHashtable. So the old name in these comments is stale and misleads readers about what they are dealing with.

The fix is purely textual. I replace "NonSynchronizedMap" with "SerialHashtable" in each of the affected comment blocks and leave the method bodies and signatures alone. I don't rename any method or change types, because the behaviour is not in question, only the wording. Other references to the old name may still remain in the project, so I should search for "NonSynchronizedMap" and align those comments too. There is no runtime behaviour to pin down with a test. A compile check is enough to confirm nothing but comments moved.